Task priority is carried in the item's sort fields rather than in a field of its own. The edit screens write the chosen priority as the sort key, while the feed cards, subtask rows and task detail view read it back from the sort index. That blurs ordering with priority and makes the shown priority colour and label unreliable. Task priority should be stored and read as its own value, everywhere it is shown or sent.

Today the feed card's task binding parses item.getSortIndex() to choose a colour: 2 is red, 3 grey, anything else blue. It parses it again to get the label from TaskUtils.getPriorityName, once for each branch of the due-date check. On the writing side, the edit fragments call task.setSortKey with "2", "3" or "4", or with the picked number. They also send getSortIndex() as the "priority" parameter. So the value is written through one accessor and read through another, and it may not round-trip. Sorting data is also doing double duty as priority. I probably need a dedicated priority field on the task model, with getPriority and setPriority accessors; that lives in a model file I still need to check. Then every reader and writer has to move to it together: this view holder, the task edit fragment, the subtask adapter, the subtask fragment, and whatever else still touches the sort fields for priority.

I am swapping the accessor rather than copying values between the sort fields, because priority is domain data and ordering should stay separate. The existing constraints still hold. The value must be non-null and must parse as an int, or Integer.parseInt throws uncaught here. The colour mapping and labels stay as they are. I also need to check how the new field is filled from the server response, so that existing items still come back with a priority. A test should bind an item whose priority is "2" and whose sort index is something else, and check for red and the High label. It should also check that saving a priority from the edit sheet shows that same priority on the card.